The ad-slot builder that tests use to fill the fake server's ad list is private to the sign-in test. Start-screen tests now need it too: the splash should still reach the main screen when its ad slot uses an unknown network or there is no splash slot at all. Tests also have no way to end a launched screen the way Android does when the user leaves it for good. Both should be available to every app test.

Right now the shared test base launches screens through Robolectric `ActivityController`s, keeps them in `controllers`, and lets a test `settle()`. It can never take a screen through pause, stop and destroy. The only way to build an Android ad slot is the private `slot` in `SignInTest`. That version parses the JSON with `JsonParser`, hands the resulting element to a new `Gson` to get a `Map`, and returns it as a plain `Object`. No other test class can reach it.

I'm moving `slot` into the base class as a protected static helper. It will return `Map<?, ?>` so callers get a usable type. For example, the start test can iterate `List.of(slot(...), slot(...))` as maps and add each to `SERVER.config.adSlots`. Gson parses the JSON string straight into a `Map`, so the `JsonParser` step is unnecessary, and the base now imports `Gson` and `Map`. The JSON itself stays the same: client "2", status "1", one `adV3Dto` entry with sdkId "945000" plus the given medium and adNo. Sign-in results should therefore not change. `SignInTest` drops its copy along with the `JsonParser` and `Map` imports it no longer needs.

For `destroy(Activity)`, I look up the controller whose `get()` is that activity and drive it through `pause().stop().destroy()`. It's a loop rather than a map, matching how `controllers` is kept. If the activity wasn't started through the helpers, nothing happens. The new start tests should pin down two things. First, the splash still follows through to `MainActivity` both for a medium-"7" splash slot and for a list holding only a medium-"1" slot at position "2". Second, declining the unknown-sources grant does not reopen that settings screen.